The collage tests miss several picture behaviours that users rely on. The test pictures are smaller than their slots, so the common case of large camera photos goes untested. Nothing checks that pictures stay inside the frame when the screen width is not a whole number of scallops. Nothing checks that a rotated picture stays rotated after a drag or a pinch, that pinching zooms and stops at a maximum, or that a picture view inflated from a layout, with no handler attached, survives a tap and a long press. I want tests that pin all of this down.

The setup writes one picture per colour at 40 + 10·i by 60 pixels. Those are smaller than any template slot, so every picture is scaled up to fit. Real camera pictures are much larger than their slots and get scaled down. Fit, fill and clamp logic can behave differently in that direction, so I'll make the fixtures ten times larger, 400 + 100·i by 600, and note in a comment why.

For the frame width, I'll run the existing template-paging test under a Robolectric qualifier of w330dp. That width probably does not divide into a whole number of scallop repeats. Right after opening, the test will take the largest getRight() among the four children of imgGroupView and assert it is no greater than imgGroupView's width. If the scallop rounding leaks into the slot layout, a picture would poke past the frame, and the failure message will give both numbers.

The rotation test already presses rotate_btn and checks that the matrix changed. I'll extend it. After the quarter turn, MSCALE_X should be zero, and a drag followed by release should leave it zero rather than rebuilding an unrotated matrix. After release the picture should "fill what it can". I'll map the drawable bounds through the image matrix and require left ≤ 0, right ≥ width, bottom ≥ height, and that the slot's centre lies inside. I won't assert the top edge. A turned picture may not cover every side at the fit scale, and the other four conditions already catch a picture snapped to the wrong place. A pinch on the rotated picture must also keep MSCALE_X at zero.

Pinching needs a two-pointer MotionEvent, which the existing touch helper can't produce. I'll add a small pinch helper. It fixes pointer 0 at (20, 20) and pointer 1 at y 20 with a given x, then dispatches the chosen action. The gesture is a one-finger DOWN, then POINTER_DOWN for index 1 at x 40, then a MOVE to x 44. The finger gap goes from 20 to 24, a ratio of 1.2. To read the scale in any orientation I'll use the hypotenuse of MSCALE_X and MSKEW_Y, which stays correct under rotation. The new zoom test takes the fit scale on open and expects exactly fit·1.2 after the move. It then moves pointer 1 out to x = 20 + 20 000, a thousandfold ratio, and expects the scale to stop at 15. I'm probably reading the maximum scale correctly as 15. If the view defines it differently, this constant has to follow it.

Last, a DragImageView built through the AttributeSet constructor, as inflation does, has no handler. A tap or a long press that reaches for one would crash. I'll host one in a FrameSelectActivity, which is just a convenient activity to build. I'll give it a 20×20 bitmap, a square polygon and a boundary. Then I'll tap it, press again, idle the main looper 800 ms so the long-press timeout fires, and release. The real check is that nothing throws. A final assertNotNull on getDrawable also confirms the picture wasn't cleared.

The test file needs new imports: assertNotNull, PointF, RectF, AttributeSet, DragImageView and Robolectric's Config annotation. No production code has to change for these tests to compile. Whether they pass depends on the current view behaviour, and that still needs a look.